The anchor scoring code carries needless boxing and throwaway local variables, such as a confidence value cast to Float only to be unwrapped again and a score initialised just to be overwritten. These trigger static-analysis warnings and obscure the logic. It should read plainly, with scoring results unchanged.

In the page-scoring loop, BlockLocationDimension casts spanEntry.getConfidence() to Float and calls floatValue() on it before comparing against zero. getConfidence() probably already yields a float or Float, so assigning it straight to the float local says the same thing without the detour. If it is a boxed Float that can be null, the old code and the direct assignment both fail the same way, so behaviour does not shift. In calculateScore, score starts at 0.0 and is never read before being overwritten by calculateAnchorLearningScore. I will return that call's result directly and keep the early return of -1 when trainingAnchors is null.

The same cleanup applies in the SDK anchor service, where getUniqueAnchorLearningsSet can return its TreeSet directly and a copied confidenceFactor is just anchorConfidenceFactor under another name. This is pure tidying, so tests should confirm that nothing moves: calculateScore still gives -1 for null training anchors, spans with confidence at or below zero are still skipped, and scaled anchor confidences come out identical.